In the ride booking data class, the kotlinx serialization internals PluginExceptionsKt and SerializationConstructorMarker are imported at the very top, apart from the rest of the import block. I want them grouped at the end of the imports, the way the sibling serializable models are being laid out, with no change in behaviour.

Right now this class imports PluginExceptionsKt first, ahead of GeneratedSerializer and the primitive serializers, with SerializationConstructorMarker right after GeneratedSerializer. That leaves a stray blank line and an ordering that differs from the other serializable models I am touching alongside it. In those siblings, the imports for the missing-field helper, the constructor marker and the null-check helper are taken out of the head of the block and their replacements are appended after the last existing import or written fully qualified. I want this file to follow the same shape so later edits line up across models.

I could swap these two imports for the same replacements the siblings use. But whether this class's synthetic constructor and missing-field check should switch over needs its own look, so for now I only move the two existing imports to the end. Nothing referenced changes, and the blank line after the package declaration stays. I should confirm both imports are still used. A test only needs to confirm that the class compiles, that it still serializes round-trip, and that input missing required fields is still rejected as the class comment describes.